In the internal contact restore tab, the code that lists backup files and opens a chosen one carries needless clutter: a one-use temporary for the file path extra and a redundant toString() on a String. This should be tidied, with behaviour unchanged, to match the cleanup in the sibling restore tabs.

In RestoreTabInternalContact, the item click handler copies contactbackuplist.get(position).toString() into a local str only to pass it to putExtra("filepath", ...) on the next line. In walkinternalfolder, file.getName().toString() is called even though getName() already returns a String. Neither does any harm, but both add noise. The same patterns appear in the external and internal message tabs, MainActivity and the backup activities, so I want this file to read the same way as those.

I inline the path expression into the putExtra call and drop the extra toString() on the name. The "filepath" key, the File's toString() (the absolute path stored by getAbsoluteFile()), and the position-based pairing of contactbackuplist with contactnamelist all stay as they are. I keep the local name because trimfileName uses it. No test should see a difference: the restore screen should receive the same path string for the same tapped item.